The gallery activity's field names no longer match what they hold. The field `videoAdapter` holds a `BucketAdapter` that lists folders. `imageItems` and `imageAdapter` hold the files of a bucket, which can be videos as well as images. Anyone reading the activity, or the `BucketAdapter` code that writes into it, gets the wrong idea about what each field contains. I want these fields renamed so they describe their real contents. Every place that reads or sets them should use the new names, and the gallery should behave exactly as it does now.

The activity keeps three public or package-level fields for the recycler view. `videoAdapter` is set to a new `BucketAdapter(this, 0, list, true)`, but only when the cursor is non-null and has rows. Otherwise the old adapter stays and a "no video" toast is shown. `imageItems` is filled from a media cursor, and any path ending in ".flv" is skipped. That check is case-sensitive, so ".FLV" files are kept. `imageAdapter` is the `GalleryAdapter` built over that list. None of these names fits. The first adapter shows buckets, not videos. The item list and its adapter hold general media entries of type `MediaItem`.

I'll rename them to `bucketAdapter`, `mediaItems` and `mediaAdapter`. The names follow the types they hold, `BucketAdapter` and `MediaItem`, so they stay correct whatever kind of file a bucket contains. I'm leaving the types, constructors and access modifiers alone. This is only a rename, and widening it would blur the review. The odd things stay as they are: the case-sensitive extension check, the no-rows toast, and the `BucketAdapter.instance` argument. They are out of scope.

The fields are not private, so other classes can reach them. `BucketAdapter` writes `activity.imageAdapter` directly when it opens a bucket. That has to become `activity.mediaAdapter`, or the build breaks. I still need to search the project for any other reads of `videoAdapter`, `imageItems` or `imageAdapter`, such as `GalleryAdapter`, other activities or layouts that use reflection. A plain compile will catch direct references. String-based lookups would not be caught, so those need a manual check.

Since nothing should change in behavior, a test should fix the existing behavior in place. Opening the gallery with media should show the bucket list. Tapping a bucket should show its files in a two-column grid, with lowercase ".flv" entries left out. An empty query should show the toast and keep the current adapter. A successful compile plus a manual walk through the bucket-to-grid path should be enough to confirm it.